The parking sort comparator still reaches into a charging UI helper class just to compare two possibly-null values, so the parking package depends on charging UI code. It also no longer matches `ChargerPrice`, which is now a Kotlin data class whose fields are only readable through accessors. I want the comparator to compile against the current `ChargerPrice` and pricing types and to stop depending on charging UI. Every sort it serves must keep its present ordering: charger prices, strings, opening hours, rates and parking price durations.

`ParkingComparator` switches on `kind`. Kind 0 orders `ChargerPrice` objects by their pricing value. Kind 1 orders strings. Kinds 2 and 3 order `ParkingOpeningHour` and `ParkingRate` by the start of their time, using 0 when the time is null. Any other kind orders `ParkingPrice` by duration. Every branch delegates to `ChargingUiHelpers.compareNullable`. That ties this parking class to a charging UI helper purely for a null-tolerant comparison. Kind 0 also reads `pricing.value` as a raw field. With `ChargerPrice` now declared as a Kotlin data class in `app.domain.parking`, `pricing` is reachable only through `getPricing()`, and the pricing type probably exposes its amount through `getPrice()`, so that branch no longer compiles.

Rather than move or copy the helper, I'll use the Kotlin standard library's `ComparisonsKt.compareValues`. It already handles nullable `Comparable` arguments and carries no dependency on charging UI. Kind 0 switches to `getPricing().getPrice()`. The other branches keep their arguments and only swap the comparison call. The null-time fallback to 0 in kinds 2 and 3 stays as it is.

The main risk is null semantics. `compareValues` ranks null before any non-null value. I still need to check that `compareNullable` did the same, or lists with missing durations, prices or strings will reorder. Whether `compareNullable` has other callers, or can be deleted, also needs a look. Tests should pin each kind's ordering, including nulls mixed with real values. They should also cover opening hours and rates with a null time sorting alongside a start of 0.